The manual blood-glucose entry screen fills its dependencies through the shared base injection helper, then sets its own entry store. Its injection step should instead follow the explicit, slot-by-slot form used by similar alarm-settings screens: take each dependency the screen's injection names call for straight from the app component. The dependencies the base screen actually reads must still be set, and saving a manual entry must keep working. Injection should then show plainly which component slots this screen pulls, rather than hiding that behind a shared call.

Today injectDependencies in ManualBgEntryActivity casts the holder to AppComponent, calls injectBase(component), and then sets pendingEntry from appDatabaseProvider. I want to drop the injectBase call and have the method list every slot itself. I write them the same way SendTroubleshootingDataOptInActivity currently does. Many of those slot names, such as sessionManager, settings, clock, crashReporter and glucoseUnits, are not fields this class has. So I declare them as plain Object fields, which will take whatever each provider returns and are never read here. The fields the base probably does read, namely accountManager, scanManager, analytics and alarmSettings, I assign directly so their behaviour matches what injectBase set up. I also take an AlarmManager from alarmManagerProvider into a local, which needs the android.app.AlarmManager import. pendingEntry stays last and comes from the same provider as before.

The main risk is injectBase doing more than these four assignments. I still need to check what else it fills, because anything it sets that I do not list would quietly go unset. Each provider name I call must exist on AppComponent. Some, like dataStoreProvider, crashReporterProvider, clockProvider and glucoseUnitsProvider, are aliases that AppComponent gains in this same effort. The rest, such as sessionManagerProvider, sensorManagerProvider or termsManagerProvider, still need checking before this compiles. alertPresenterProvider.get() runs twice, for alertPresenter and alarmAlertPresenter. That may give two instances or one shared one, which probably does not matter since neither field is read.

A test should inject a component into the screen and check that accountManager, scanManager, analytics, alarmSettings and pendingEntry end up non-null. It should also check that onCreate runs and a manual entry can still be saved to pendingEntry.